Java code such as the color dialog's name field needs a simple way to react to each text change, with the new text and change positions, without writing a full three-method TextWatcher. The callback should always receive non-null text, so name validation runs reliably on every edit.

Right now CursorQueries only offers addWatcher for text changes, which takes a complete TextWatcher and passes it to addTextChangedListener. The color dialog in ColorDialogHelper wants to validate the name on each edit, and only the "on text changed" event matters. I am adding a JvmStatic addTextWatcher that takes a (CharSequence, Int, Int, Int) -> Unit callback and installs it with core-ktx's doOnTextChanged. That helper already builds the watcher with no-op before/after methods, and it returns the TextWatcher, so a caller can still remove it later. doOnTextChanged hands over a nullable CharSequence, so I pass "" when it is null. The callback then never sees null.

I keep addWatcher as it is for callers that need the full interface. Because the callback is a Kotlin function type, a Java implementor like InputValidationWatcher has to implement Function4 and return Unit. Its constructor and return value probably need a look. Order matters in the dialog: the watcher goes in before setText, so a preset name fires it. An empty name fires nothing, so validateName is still called directly. A test should check that setText delivers the new text and the right start, before and count values, and that removing the returned watcher stops further calls.